The comparison code in JSATuple still casts the other tuple's fields to the type parameters S and T before calling compareTo. These casts draw compiler warnings and make the code harder to read. The build should compile cleanly here, with tuple ordering left exactly as it is.

In compareTo, once the null and non-comparable cases are handled, the code calls mholdA.compareTo((S) mTuple.mA) and mholdB.compareTo((T) mTuple.mB). mTuple is probably already typed as JSATuple<S, T>, so mA is an S and mB is a T. That would make the casts redundant. A cast to a type variable is also unchecked, so it adds warning noise without any runtime check. I still need to confirm how mholdA and mholdB are declared, for example as Comparable<? super S>. If they are declared that way, the argument type-checks without a cast and I can simply drop both casts. Adding @SuppressWarnings instead would only hide the problem.

Behaviour should not change. The branches that set mReturnA to 0 for unequal non-comparable A values, and that set mReturnB to 1 in the B branch, are untouched. I will check that the related generics in other files still compile. A test should pin the existing ordering: A decides first, ties and unequal non-comparable A values fall through to B, and the null cases behave as before.